The kelpie entity class carries a lot of noise: explicit casts on values whose types the called methods probably already provide, a throwaway local used only to hold a random roll, two block-position locals in the water-seeking goal that are declared but never used, and a single-use local in the revenge goal. This clutter makes the breeding and AI logic harder to read and review and likely triggers compiler or IDE warnings. The class should be tidied so it reads cleanly, with no change at all to how kelpies spawn offspring, pick variants, play sounds or choose targets.

The class works but reads poorly. `getVariant` and `method_29507` cast the result of `field_6011.method_12789` to `Integer`. The breeding method `method_5613` casts the result of `method_5883` to `class_1498` or `KelpieEntity`, and the results of `class_156.method_27173` to `class_5149` and `class_5148`. The sound call in `playEatingAnimation` passes `(class_1657)null`. If these methods are generic over the tracked data type, the entity type and the array element type, as their use suggests, every one of these casts is redundant and only adds visual weight.

There are also locals that do nothing useful. In the kelpie branch of `method_5613`, a `Random` is stored in `rollColor`, its `nextInt(1000)` result is stored in `isRare`, and only then compared to 8. In the water-seeking goal's `method_6269`, `oldPos` and `newPos` are set to null and never read. In the revenge goal's `method_6264`, `i` holds `method_6117()` for one comparison. The useless ones go away, and the single-use roll and attack time move inline into their conditions.

I am not attempting a broader refactor here, such as reusing `field_5974` for the rare roll in place of a fresh `Random`. The existing comment says the rare roll uses a separate `Random`, and changing the source of randomness changes behaviour. That is outside the scope of a cleanup. Inlining `new Random().nextInt(1000) == 8` keeps the same 1 in 1000 odds and the same per-call construction. The horse-breeding rolls on `field_5974` stay as they are.

There are a few edge cases to check while compiling. Dropping the cast on `null` in `method_43128` only compiles cleanly if no overload of that method accepts a different reference type in the first position. If one does, the call becomes ambiguous and the cast must stay. Removing the `Integer` casts relies on `VARIANT` and `ANGER_TIME` being declared with an `Integer` type parameter, so that unboxing to `int` happens implicitly. The `method_5883` casts rely on the entity type constants being parameterised with the matching entity class. If `ModEntities.KELPIE` were declared as a raw or wildcard type, the assignment would fail to compile.

In `method_6264`, inlining moves the `method_6117()` call after `method_6065()`, not before it. Both look like plain getters, so the order probably does not matter, but it is worth a glance. Because `method_6117()` is the left operand of `&&`, it is still always evaluated.

Nothing else in the project should need to change, since no signatures, fields or behaviour move. A check should confirm the class compiles without new warnings. It should also pin down unchanged behaviour: breeding with a horse parent still yields a horse whose colour and marking follow the nine-way and five-way rolls. Breeding kelpies still yields a kelpie with variant 0 except on the rare roll. The getters still return the tracked values. A tamed kelpie still refuses to take revenge on a player attacker.